Several places (view transitions, segment rows, the options menu, map coordinate events) each hand-build the same message to deliver a Lua callback to the script thread, with the widget as key0 and any extra arguments after it. The copies can drift, and they skip behaviour the widget's own event path has, such as a row copy appending its row. All of these should deliver callbacks exactly as widget events do.

Today ViewTransition has a private static send that checks the callback is a Function, obtains a Message with what set to 1, puts the widget under key0 in a Bundle and posts it through KonyMain.getHandler(). notifyStart and notifyComplete call it with onStart and onEnd. SegmentWidget, OptionsMenuHandler and MapWidget carry their own copies of the same code. LuaWidget.sendEvent already does this properly: it checks for a Function, puts the widget as key0 with the arguments after it, and adds the row for a row copy. The only gap is that it starts from an event key, not a callback object.

I will split sendEvent. A public sendCallback(Object, Serializable...) takes the callback directly and keeps the Function check and the return value. sendEvent becomes a thin call into it. Each copy then collapses to one call, and the unused Bundle, Message, KonyMain and Function imports go. sendCallback must be public because ViewTransition calls it on another object. MapWidget now builds its data table before the Function check, which wastes a little work but changes nothing a caller can see.

Tests should pin down three things. A non-Function callback such as LuaNil sends nothing. Key order matches the old code, for example the form first and the item id second for menu selection. A transition on a row copy now also gets its row appended.